Deleting an attachment can remove the wrong row from the list, or crash the screen. When the delete result arrives, the list drops whatever row was last tapped or long-pressed, not the attachment the delete was sent for. If the user taps another row in the meantime, or the list shrinks, the wrong entry vanishes or the app throws. The row that goes away should always be the attachment actually deleted.

Right now the handler case 4899 calls attachments.remove(selectedPosition). The comment there admits that this only works if the delete result follows the latest selection and the index is still in range. But selectedPosition is changed by every tap or long-press, and the delete request is asynchronous. So between sending it and getting the result, the user can select another row, and that row gets removed. If the list has meanwhile become shorter, remove throws. The delete menu action already knows the real target, selectedAttachment.getAttachmentid(), so I'll keep that id in a new field, deletingId, when the request is sent and reuse it for the presenter call.

On the result, I'll scan attachments for the entry whose getAttachmentid() equals deletingId and remove only that one, then stop. If it isn't found, or deletingId is null, nothing happens instead of crashing. Storing a position instead of an id would still break when the list changes. One open point: two deletes sent quickly would overwrite deletingId. That still needs a look. Tests should cover changing the selection before the result arrives, an id that is no longer in the list, and the normal delete.